When a reservation-counted observed future is cancelled and has a cancellation handler, it is completed with null before the handler even runs. Any error the handler throws is then lost, and waiters are released before cleanup has finished. Completion should happen only after the handler finishes, and should carry the handler's error if it fails.

Right now `privateHandleCancellation` calls `complete(null)` up front whenever the future is not done, and only then submits `cancellationHandler_` to `cancellationExecutor_`. Anyone waiting on the future wakes up while the handler may still be running. If the handler throws, the catch block cannot usefully complete the future, because it is already done, so the failure never reaches observers. I want the executor task to own completion. It runs the handler, calls `complete(null)` on success, and leaves failures to the catch block. That block presumably completes the future exceptionally, and I still need to check that it does. The Javadoc on `cancelReservation` should say the future may end with the handler's error. When there is no executor or no handler, completion stays immediate in an else branch, so that path keeps its behaviour.

Deferring completion opens a gap. The future can be completed by other means before the task runs, so the task checks `isDone()` first and skips the handler in that case. Tests should cover four cases. A throwing handler leaves the future exceptionally completed with that error. A successful handler completes the future with null only after it has run. A future finished before the executor runs never invokes the handler. With no handler, the future still completes with null right away.